Three problems. When the TPMS receiver drops out and the app rescans, the old Bluetooth connection is never released, and it stays referenced while a new one is made. Turning the phone recreates the dashboard, and its teardown ends the whole app, so no screen should follow rotation. On a typical small phone (360×640 dp) the console screen should still show all of its command buttons and leave most of the screen to the answer list.

In `TpmsBleInstance`, the `STATE_DISCONNECTED` branch of the GATT callback only clears `mCharacteristic` and posts `MSG_GOT_DISCONNECTED`. `mBluetoothGatt` keeps pointing at the dead connection, and nothing ever calls `close()` on it. The disconnect path leads to a rescan, and that rescan connects afresh, so each drop leaks a GATT client. One option is to keep the old object and call `gatt.connect()` on it, but that fights the rescan flow that is already there. So I close the gatt in the callback and set `mBluetoothGatt` to null before sending the message. Anything that reads `mBluetoothGatt` between the drop and the reconnect still needs a look for null handling. In the reconnection test I keep the first gatt and assert through its shadow that it is closed after `rx.switchOff()`. Then I switch the receiver back on, wait for `isConnected`, and check that the new gatt is a different object and is not closed.

For rotation, `start()` can walk every activity in the app's package info and assert `SCREEN_ORIENTATION_PORTRAIT`, using the activity name as the message. That test needs `throws PackageManager.NameNotFoundException`. Probably every activity in the manifest also needs a portrait lock for it to pass. For the console, the test runs with `w360dp-h640dp` qualifiers. It waits until `button12` has been laid out, checks that every button `isShown()`, and checks that the list's height is greater than its top. The layout probably needs reworking to meet that.